The dashboard code does not build. Callers of DashboardCardData.BaseTMDBCard pass its list of results under inconsistent names. The fullscreen search cards in Dashboard2ViewModel use `movies`, and the keyword and genre search helpers use `poster`. Every caller should use the card's single name for its list so the TMDB search cards compile and show their results again.

Dashboard2ViewModel builds placeholder TMDB cards in four fullscreen search flows: the query search, the keyword search, the custom movie search and the custom TV show search. Each sets `fullscreenCardDataTMDB` to a title paired with a BaseTMDBCard that is loading, not in error, and holds an empty list passed as `movies = emptyList()`. The keyword and genre search helpers pass their list as `poster = ...`. The card's list parameter is probably called `items`, so both spellings fail as named arguments. I'll switch every call site to `items`. That matches what the card holds: a list of media results that can be movies or TV shows. Adding an alias parameter on the card would keep two names alive, so I won't do that.

The other arguments stay positional and keep their values: `true` for loading and `false` for error. The title strings do not change either. The UIState copy extension is also gaining a `tmdbMediaCard` name that maps to `fullscreenSearchData`, which the helpers use. Elsewhere, UnraidNetwork and UnraidNotifications callers still need a look for renamed parameters. The main check is that the module compiles. A test should confirm that a fullscreen search first shows a loading card with an empty list and then the fetched results.